Two methods in the Start activity that read a resource into a string each put the result in a throwaway local named json and then return it on the next line. It is noise. We want these methods to read cleanly, with no change in behaviour.

Both helpers in Start follow the same pattern. They allocate a byte buffer of the stream's size and read into it. They close the stream, build a UTF-8 String into a local called json, and return that local. The IOException branch prints the stack trace and returns "". The temporary adds nothing; it exists only to be returned. I will return the new String directly in both places. I am not touching the buffer handling, the charset or the catch branch, because behaviour must stay identical.

A larger refactor is tempting, since the two methods are near-duplicates and could share one helper. I am keeping this to the same tidy-up I am doing elsewhere, such as inlining single-use Random locals in AdManager. A single read call may fill less than the whole buffer, and that is worth a separate look, not a change here. Any test should only confirm that the returned string and the empty-string fallback are unchanged.